The space community editing screen doesn't build. Its view lookups and its click handling go through an R.ViewIds class instead of the standard generated R.id. It also imports ConfirmDialog from a bare dialog package instead of the shared base view package the rest of the app uses. These references need to match the project's real resource and class locations so the screen compiles and behaves as before.

Right now findView gets inputEdit and recyclerView through R.ViewIds.edit_input and R.ViewIds.edit_photo_list. onItemClick then switches on itemView.getId() against R.ViewIds.photo_im, add_pic and photo_del. The resource IDs the layouts define are normally reached through R.id, so these references should move there. The same goes for the ConfirmDialog import, which should come from com.sohu.qianfan.base.view instead of dialog. The same renaming is going on across other fragments and activities, including SpaceCummunityFragment, NiurenStateActivity and SpaceGiftActivity. So I'm keeping this file consistent with that pass instead of adding any local alias.

I'm only swapping names. The photo-picking logic stays the same: the nine-picture cap, the request for 9 minus the current count, the gallery launch with delete enabled, and removing by adapter position. One thing to watch is that the switch uses R.id values as case labels. That only compiles if those fields are compile-time constants, as in an app module's R class. If this code ever moves into a library module, it would need if/else instead. I should also check that ConfirmDialog is still imported from the new package even though nothing in these hunks calls it. A useful check is a build plus a quick tap through each view: the photo opens the gallery, add_pic opens the picker, and photo_del removes the item.